The dispatch classes use two different exceptions for "no branch matched" and import the shape interface from two different places. I want one exception type and one shape package everywhere. I also want ValueSpec's two-subclass rule enforced by the compiler, not only by its comment.

Today ValueSpec imports base.UnmatchedBranchException and core.Shape. Its computeHash walks an instanceof chain. A ValueSpecWidth hashes its size field plus 31, a ValueSpecHeight hashes its size field plus 62, and anything else throws. The result is cached in cachedHash. Sibling classes such as ListNode2 and TreeNode throw F6.NoMatchingBranchException and import r6.Shape, so callers have to handle two exception types for the same situation. I'll move all of them onto errors.NoBranchMatchedException and shape.Shape, and update the javadoc wording to match.

For ValueSpec, the comment says it is closed to two subclasses. Declaring it sealed with permits ValueSpecWidth, ValueSpecHeight makes the compiler enforce that. Those subclasses then need to be final, sealed or non-sealed, which I still need to check. Alongside this, their field is renamed from size to value, so computeHash reads comp.value. I'll keep the throwing else branch, because an instanceof chain isn't checked for exhaustiveness. A test should pin the +31 and +62 offsets, confirm that a repeat call returns the cached value, and confirm that callers catch the new exception type.